The configure screen has no test showing that a font picked in the editor reaches a widget that is already placed. Picking a font should write it straight away to that widget's saved look, so the home-screen widget updates while the user is still editing. Pressing Discard should put back exactly the look the widget had before editing began, and then close the screen. Without a test, a change to how edits are stored or reverted could break either step unnoticed. The test should tap the real on-screen controls ("Fonts", a font name, "Discard") rather than calling internals.

Today `ConfigureTest` finds things on screen with `centerOf`. It walks the `LayoutNodeLike` tree, adds each node's `x` and `y` to a running origin, and returns the centre of the first node whose modifier carries the wanted text. That is fine for the simple taps the existing tests make. But a node is probably placed by its chain of wrappers, reached through `outer()` and `inner`, and each wrapper can add its own offset. Node-level `x/y/width/height` may not match where the host's hit-test actually expects a touch. For a deep editor screen with padded and nested rows, a tap built from node fields could miss its target.

So I'll make `centerOf` follow the same walk the host uses for hit-testing. A node with no outer wrapper is not laid out, so it returns null. For a matching node, the centre comes from the outer wrapper's box, offset by the incoming origin. For the children, I add the `x` and `y` of every wrapper from outer to innermost before recursing. The other choice is to keep using node fields and fudge the offsets per test. That would be brittle and would not match the path real touches take. Reusing the wrapper chain keeps the helper honest for every test that calls it.

On top of that I'll add a `tapText` helper. It finds the centre and sends an ACTION_DOWN and then an ACTION_UP 40 ms later at that point. It then idles the main looper several times so recomposition and any posted work settle before the next tap. The looper is drained in a fixed loop of five because one idle may not be enough after a navigation. `tapText` dereferences the result with no null check, so a missing label fails with an NPE. That is crude but clearly a failure.

The new test places widget 13 as a `GlassWidgetM` in `OneWidgetHost.placed`. It seeds `w_13` with the default look plus spec id "ox006", and launches `ConfigureActivity` with that id. It then taps "Fonts" and "Poppins". I'll run it with a very tall qualifier, w400dp-h4000dp, so the font list and the Discard control are laid out on screen without scrolling. Otherwise the walk could hit a node that has no wrapper.

The assertions should pin three things. After choosing Poppins, the stored `w_13` must parse to font "poppins", which shows the edit is written at once. After Discard, the stored settings must parse equal to the original JSON; I compare parsed objects so key order does not matter. Finally, the activity must be finishing. No production code changes are needed if the behaviour is already there.